Tag rendering currently relies on two different TagItem types, one from tagview and one from tagmodel, depending on which screen draws the tags. The order bill and passenger info screens should use one shared tag type, so tag data can flow between them without conflicting types.

In OrderBillFragment, updateTags builds an ArrayList of tagview.TagItem, then adds response.mData.tagEntities straight into it, so TagEntity has to be a subtype of that TagItem. PassengerInfoView does the same thing with tagmodel.TagItem and its TagInfo data. Having two similar TagItem types in different packages is the cause of the mismatch. I am moving both call sites to the single bv.Tag type and keeping their logic the same. The other option would be to choose one of the existing TagItem classes. I prefer the shared type because the tag layouts in other files probably need it too.

For the added entities to still compile, TagEntity and TagInfo must extend or implement bv.Tag. Those classes, and whatever views consume the lists, probably change elsewhere and still need a look. The edge cases are a null tag list, an empty tag list, and a null rootView. A test should confirm that these still leave tags cleared, and that valid entities still show up.